The shared base layer has moved to a new API. The application accessor, base list fragment, recycler adapter base class and analytics helper all have different names now, so the "my downloaded archives" grid fragment no longer compiles against it. This screen needs to build again and behave exactly as before. The grid must keep its spacing. Select-all, cancel and confirm for batch delete must work as they do today. The same analytics events must be sent, and the page must keep reporting under the same page name. Sibling archive screens are being updated the same way.

Today the fragment reaches the application through App.v() to fetch the transparent divider drawable. It talks to its presenter through a field called delegate, for selectAll and deleteSelected. It refreshes the list with notifyItemsChanged(), logs clicks with AnalyticsEvents.onEvent, and declares its adapter as BaseRecyclerAdapter. It also overrides getPageName(). All of these belong to the old base API. The neighbouring fragments in the same area are moving to App.getInstance(), a presenter field, AnalyticsEvents.reportEventWithLabel and getFragmentName(). This file has to follow, or it stops compiling, and the getPageName override would probably no longer override anything.

The fix is a mechanical rename at every call site. App.v() becomes App.getInstance() in both divider calls. delegate becomes presenter. notifyItemsChanged() becomes onDataChanged() in the cancel handler and in both branches of setBatchMode. The three-argument onEvent calls become reportEventWithLabel with the same category, action and label strings. The adapter return type becomes ItemAdapter, imported from app.core.base.ui.recycler, and getPageName becomes getFragmentName. I could add forwarding shims with the old names to the base classes instead. That would leave two names for the same thing, though, and the other fragments are already going straight to the new names, so I'm not doing it.

Behaviour must not drift. The select-all listener still flips the view's selected state and passes the new value to the presenter. Cancel still clears the shared SelectionModeManager flag, so the batch delete button in MyArchivePagerFragment works again. It then leaves batch mode and refreshes. Confirm still deletes through the presenter and resets the select-all view, and it deliberately leaves batch mode on. The divider height and width of 20 units and setDrawCenter(true) stay as they are. The page name string stays "MyDownloadArchiveFragment", so page tracking keeps its key.

A few things still need a look. ArchiveDownloadAdapter has to extend the new ItemAdapter, or createAdapter's return type won't match. I'm assuming onDataChanged() on the new ListFragment does the same full refresh notifyItemsChanged() did. If it only refreshes a subset, the batch-mode checkboxes might not toggle on every cell. I should also confirm that reportEventWithLabel keeps the category, action and label order of onEvent, since swapped arguments would compile fine and quietly corrupt the analytics. The early return in setBatchMode, before opLayout is made visible, is unchanged.

Other files change with this one: MyArchivePagerFragment, ArchiveLibFragment, ArchiveSearchFragment and probably more. Those use the other analytics renames, such as onLabelEvent becoming reportMyArchive and onCountEvent becoming reportEvent. This fragment only uses the three-argument form, so only reportEventWithLabel applies here. The imports need tidying so the old app.widget.recycler package is no longer referenced.

Tests should first confirm the module compiles against the new base API. Then they should pin the behaviour. Toggling select-all forwards the toggled boolean to the presenter. Cancel turns off SelectionModeManager's selection mode, hides the operation layout and refreshes the list. Confirm calls deleteSelected, clears the select-all selection and leaves batch mode on. Each click and the screen open send the same category, action and label through the analytics helper. getFragmentName returns "MyDownloadArchiveFragment".